The thank-you screen still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, and qualifies calls through `Unplugged_ThankyouActivity.this` where it isn't needed. This noise makes the setup code harder to read and draws redundant-cast lint warnings. It should read like the other screens being tidied in the same pass, with the same behaviour and no redundant casts.

In `onCreate`, the activity looks up five promo image views (`instant`, `vplayer`, `recover`, `allinone`, `kissan`) and the exit button, each wrapped in an explicit `ImageView` cast. The exit lambda calls `Unplugged_ThankyouActivity.this.finish()`. Inside the native banner load callback, the `admob` container is cast to `RelativeLayout`. Because `findViewById` is generic on the AppCompat activity, the target type is inferred from the assignment, so every one of these casts is redundant.

I'll drop the casts and let inference do the work. In the lambda, plain `finish()` resolves to the enclosing activity anyway, since a lambda has no `this` of its own. I'll leave the `Unplugged_ThankyouActivity.this` argument to `NativeBannerAdView.render` as it is. That code sits inside the ad listener callback, where the qualifier is probably needed to reach the activity rather than the listener. The comment above the container lookup stays accurate: a wrong view type still fails at runtime, just through the implicit generic cast rather than a written one, and each load still appends another view. Nothing else in this file depends on the casts. The exit and fragment screens get the same cleanup alongside this one. There is no logic to test, so a build and a launch of the screen to confirm the clicks and the exit button still work should be enough.